UserModel's field names don't match what they hold. The server's "name" lands in bio, "social_id" in city, "email" in avatar, "token" in country, the avatar folder in phone, and the avatar file name in email. Anyone reading or writing user data has to remember this mapping, and mistakes are easy. Each field should carry the name of the data it actually holds.

Today UserModel has name, city, bio, phone, email, country and avatar. The parsers in LoginDialogActivity and UserDataList fill them crosswise, and DatabaseHandler keeps that crossing when it writes and reads columns: country goes to user_token, bio to the name column, phone to the avatar path, and so on. A comment in insertUser warns that insertUser and getUserByFromType must change together. The values stored end up correct, but every caller, and every test, has to use the wrong field name to reach a given value. I'm renaming the model fields so each one matches its JSON key and column: bio, socialId, name, avatarFolder, avatarName, token, email. Keeping the old names and adding documentation would leave the trap in place. Moving the columns instead would touch the schema, so I'm not doing that.

The two parsers, both DatabaseHandler methods and every reader of the old fields have to move together. The obsolete comment goes. Readers in screens and adapters probably exist beyond the files I've listed and still need checking.

Tests should pin down that a round trip through insertUser and getUserByFromType returns each value in its like-named field, including after an update such as changing bio. Deleting the user should still leave noUserId. Parsed media owners should expose the token, avatarFolder and avatarName, and avatarName should be null when the owner has no picture.